In GoalsRealmRepository, add and update open a Realm instance and close it only when everything succeeds. If the id lookup, the mapping or the write transaction throws, the instance stays open. Over time that can leak Realm instances and file handles. Both methods should always close their Realm, whether the write succeeds or fails.

Right now add and update call Realm.getInstance(mRealmConfiguration) and then do their work. That work is the negative-id check that queries max("uniqueIdentifier") and the executeTransaction that maps the Goal through GoalToRealmGoalMapper and calls copyToRealmOrUpdate. Only after all of that does realm.close() run as a plain statement. Any exception from the query, the mapper or the transaction skips the close, and the reference-counted instance stays open. The simplest fix is to wrap everything after getInstance in try/finally and move close into the finally block. I'm leaving the body as it is so the id assignment and the write behave exactly as before.

Realm may support try-with-resources here, but whether that fits depends on the project's Java/Android level and Realm version, which I'd still need to check, so try/finally is the lower-risk choice. The other methods in this class, and probably the other repositories, probably follow the same pattern and need a look too. A test should make the mapper or transaction throw and then assert that the Realm instance count for the configuration returns to zero.